The stream-info loading callback casts each chunk to a map type whose name, r.e_2, says nothing about what it is. The chunk type should carry a readable name, matching the rest of the codebase, so this loading code is easier to follow and maintain.

StreamFetchCallback.invoke takes a chunk, casts it to r.e_2, and passes it to dao.loadAudioStreams, loadVideoStreams or loadSubtitleStreams depending on kind. The name r.e_2 is unclear. Callers such as MediaRepository and StreamInfoLoaderTest build these maps and key them by uri. SelectionActionHelper is also being moved to readable androidx-style names. I want the cast here to use the same type, ArrayMapStandIn, so that chunk types agree along the whole path.

This is a rename of a type reference only. The kind dispatch and the calls stay as they are. The cast must match what the loaders now produce when they split a large map into chunks. A mismatch would only show up as a ClassCastException at run time. The existing loader test already covers enough uris to need a second chunk (it checks uris[1100]), so it should keep exercising this callback. It should still pass once every file agrees on the type.